The webview code opens pages through the router library using single-letter internal names, `com.sankuai.waimai.router.b.c` with `.a(...)`. These break or confuse whenever the library changes. The new-page interceptor and the JS router bridge should use the library's public, readable request API.

Today NewPageInterceptor builds the router request with `new c(AppContext.getApplication(), RouterUrlBuilder.buildAppUrl("/webview"))`. It attaches the cleaned URL through `.a("url", url)` and hands the request to `Router.startUri`. The names `b.c` and `a` say nothing about what they are, so a reader has to guess that `c` is a URI request and `a` puts an extra. I switch to `com.sankuai.waimai.router.common.DefaultUriRequest` and its `putExtra`. That keeps the same constructor arguments, the same "url" key and the same `Router.startUri` entry point, so the behaviour should not change. The marker removal and the `return true` that keeps the current page stay as they are.

AppRouterJSInterface needs the same treatment. It has its own `putExtra` helper over the request type, and it launches through `b_2.a(request)`, which becomes `Router.startUri(request)`. Other callers of the old names probably need a project-wide search. A test should check that a URL carrying the new-page marker starts the /webview route with the marker-free URL as the "url" extra.